Screens across the app show error and success messages through several differently named AppController helpers: showDialog, showMessageDialog and showAlertDialog. They all do much the same job, and the argument order is not even consistent. That makes it hard to know which one to call and easy for the look and behaviour of alerts to drift apart. We want a single, consistently named alert call used everywhere, so every screen shows its messages the same way and the code is easier to maintain. Nothing the user sees should change.

In this receipt upload activity, AppController.getInstance().showDialog is called with the activity, a boolean, a title and a message. It is used for the future-date check, the no-internet case, the 200 success message and the error text parsed from a 400 response. Other screens call showMessageDialog or showAlertDialog for the same purpose. RewardHistoryFragment and PointSummaryFragment pass mContext as Activity. FlexiBenefitUploadReceiptActivity uses a showDialog form that puts the boolean last. The real problem is the naming sprawl, so I am standardising every call site on showAlert.

I am renaming in place rather than adding a thin wrapper beside the old names, because three names for one idea is exactly what I want to get rid of. showAlert has to accept both argument orders seen today: boolean second, and boolean last after title and message. The boolean probably decides whether the dialog is dismissable, and that meaning must carry over unchanged. The old AppController methods need a look before deletion, because other call sites may still use them.

Behaviour here should stay the same. The future-date check still returns early, and on success finish still runs 1.5 s later through Handler.postDelayed. I should check that showAlert does not block or dismiss itself in a way that hides the message before the activity closes. A test should confirm that each path (future date, offline, success, 400 error) shows the right title and message with the same boolean, and that the project builds with no remaining references to the old method names.